Column layout code still declares its horizontal alignment values with a project-local `HorizontalAlignment` type instead of the Compose UI `Alignment.Horizontal` interface that `SpecCatalog` values and the column measure-policy builders work with. The wanted outcome is consistent use of the Compose type across these screens.

In `SettingsScreens`, the column setup reads `SpecCatalog.columnAlignment` into a local typed as `HorizontalAlignment` and passes it, with `Arrangement.c` and the composer, to `LayoutFactory.create` to build the `ColumnPolicy`. The same pattern repeats in other screens: `LoginContent2`, `DebateInvitesContent`, `PercentageCardContent`, `ScreenContent3`, `ContentBlock` and more. In each, a `SpecCatalog` alignment is held as `HorizontalAlignment` before going to a column measure-policy helper or a `HorizontalAlignElement`. The local type is probably narrower than, or separate from, the Compose interface those helpers expect. Either way it keeps the code off the real Compose API.

The fix is to retype each local as `Alignment.Horizontal` and import `androidx.compose.ui.Alignment` in each file. I keep the existing names and helper calls rather than inlining the `SpecCatalog` reads, so runtime behaviour should not change. I still need to check that every `SpecCatalog` field used here is assignable to `Alignment.Horizontal`, and that the helpers, `LayoutFactory.create` among them, take that type. A build across all the touched screens is the main test. A layout check that settings columns still align the same way would pin the behaviour.